When a user picks a problem detail for one problem type and then switches to a type that has no details, such as the service type, the report mail still names the earlier, now hidden detail. The mail should name only the detail the user can actually see.

When the report is sent, the second argument to sendMailTask.execute is the detail text. It is taken from problemDetailSpinner whenever its selected position is above 0. Switching to a type without details probably hides the spinner but leaves its selection alone. So a speed detail chosen first still reaches the mail under the service type. The analytics action already comes out right for these cases; only the mail body is wrong. The least invasive fix is to also require problemDetailSpinner.getVisibility() == View.VISIBLE before reading the selection. The other choice would be to reset the spinner's selection wherever the type changes. That depends on listener ordering I'd still have to check, and the send path is the single place that decides what gets mailed.

A hidden spinner gives the empty string, the same as position 0. The test needs a detail picked first (select(1, 1)) and then each case selected. It should check that the mail's problem-type line matches the visible type and detail, for example "Service problem" with nothing after it. The analytics check should collect only the events this send made, because the done screen's screen view may already follow them.